The purchase-history tests tap the tab strip and read the earned-points page without checking what a user would actually see. A test can pass when a tab sits off screen, cut off, or hidden, or when the month and year pickers on the earned-points page are hidden or impossible to read. These tests should only tap tabs a user can fully see. They should also confirm that the earned-points page, once reached, shows its month and year pickers on screen in white on a dark strip. The page should be captured for review so layout regressions are noticed rather than silently passing.

Today the history tests call tabs(history).getTabAt(n).performClick() directly. That fires the click on the SmartTabLayout child whether or not the tab is laid out inside the visible window. In the earned-points test, the test finds the MaterialSpinner spn_month on page 0 and calls performClick on it at once, then picks an item from the latest ListPopupWindow. Nothing in that path involves what is drawn. A layout that pushed the fourth tab off the strip, or left the month picker unreadable, would still pass.

The fix is for the test to behave like a user. A tab may be tapped only if it is wholly on screen, so I want a small tap(history, tab) helper. It asserts Screen.onScreen on the tab and then clicks it, and every tab tap in the file goes through it. That keeps the two concerns together, and no call site can forget the check. The other tests being reworked alongside this one use the same Screen.onScreen check on tab strips, so reusing that shared helper keeps the suites consistent and avoids a second geometry check here. Screen.onScreen only means something when real layout and drawing happen, so the earned-points test needs @GraphicsMode(NATIVE), as the other native-graphics tests have.

There is a timing problem. After tapping tab 3, the ViewPager animates to the page with a scroller, and Robolectric draws no frames. So computeScroll is never driven, and the page can stay partly off screen even though its fragment's list is populated. If I checked the spinners straight after waitFor, I would be measuring a page mid-slide. So I add settle(history). It steps the main looper forward by 100 milliseconds and calls computeScroll on R.id.view_pager, ten times over, which stands in for the frames a device would draw. I could simply set the current item without smoothing, but then the test would no longer use the tap path a user takes.

After settling, I assert that both spn_month and spn_year are on screen. The page draws those pickers in white, so the strip they sit on has to be dark, or the text vanishes. The spinner's parent background is probably a ColorDrawable. I cast it, take Color.luminance of its colour, and require it to be below 0.3. That cast makes the test fail loudly if the background ever becomes some other drawable, which is acceptable because the test should then be revisited. I also call Screen.show(history, "history-earned") so there is a capture of the page to look at.

The purchase and redemption history test just swaps its two tab clicks for tap, so it gains the on-screen check for tabs 1 and 2. Its checks on names stay the same. The test should pin down three things: every tapped tab is visible in full, the earned-points page with both pickers is in view after the slide settles, and their strip stays dark. The month selection and log check that follow stay as they are.